Saving a class relation that already exists overwrites every stored row with the same user, class and fid. Rows with a different type or course then take on this bean's type, course name and course id. Only the matching row should be updated, so other course relations keep their own data.

In the else branch, where the relation is not newly inserted, the method calls updateClassRelation(cm). As the comment there says, that update matches only on uid, classid and fid. A user can hold several relations to the same class and fid that differ in type or courseid, so all of them get this bean's type, course name and courseid. That collapses distinct relations into copies of one row.

I'll build the update inline. It uses the same Query and sqliteTemplate.upload pattern with classMastersToValues(cm), adds type and courseid to the where clause, and updates only the one matching row. I won't edit updateClassRelation itself, because other callers may rely on its broader match. That still needs a look before I touch it. A test should save two relations sharing uid, classid and fid but with different courseid, then save one again with a new course name. The other row must stay as it was. The insert path stays the same.